Popup menu titles are drawn on a single line. When a title is longer than the popup is wide, it runs past the frame's edges and can be clipped or overlap the border. Titles should wrap onto as many lines as needed to fit inside the popup. The popup should grow taller to hold them, and the buttons should sit below the full title. This matters because longer or translated titles would otherwise be unreadable.

Right now `PopupMenu` sets a fixed `width` of `Button.defaultWidth + 40`. It reserves exactly one `GameState.lineHeight` for the title when computing `height`, and places each button at `y + GameState.lineHeight + 12` plus its row offset. `paint` draws the title once, centred at `y + 6`, in text style 6. Nothing measures the title, so a long one simply overflows. I prefer wrapping to widening the popup: the width is tied to the button width, and a wider frame could run past the canvas on small screens. Truncating would lose text.

The plan is to wrap the title once, in the layout code, using `Widget.fontFor((byte) 6)` so the measurement matches the style `paint` draws with. The wrap width is `width - 10`, leaving a margin inside the frame. I keep the result in a `titleLines` field so painting doesn't re-wrap every frame. Height and button placement then use `lineHeight * titleLines.length`, and `paint` draws each line `lineHeight` below the previous one. The existing clamp to `canvasHeight - 10` still applies, so a very long title plus many items could push buttons past the frame; that case probably deserves a look. I also need to check how `wrap` behaves when `title` is null, since `paint` guards against null but the layout calls `wrap` unconditionally. A test should pin down that a long title yields several lines, that `height` grows by one `lineHeight` per extra line, and that the first button's position shifts by the same amount.